The test helper that waits on the main looper gives up the moment a polled condition throws. A condition that reads a list before the screen has filled in, for example taking the first remark of an empty list, fails the test at once instead of being retried. That makes the UI tests flaky. Conditions should be polled until they hold or the timeout runs out, and a real failure should still come with a useful error.

Right now `Driver.until` idles the main looper, calls the condition, and returns true as soon as it holds. It sleeps 20 ms between tries, up to 500 tries. If the condition throws, the exception leaves the loop immediately. Answers arrive on OkHttp's threads, so a condition like `remarks(all).get(0)` can run against an empty list and throw, even though the data lands a moment later. I will catch RuntimeException inside the loop, keep the exception as `last`, and clear it whenever a try returns false without throwing. If the loop runs out and the last try threw, I rethrow that exception rather than returning false, so the real cause shows up.

I also want to make the conditions in MomentsTest harder to trip. Using `indexOf(...) == 0` avoids the index error on an empty list. In one spot that also drops the `getItemCount() > 0` guard. A test should check that a condition which throws at first and later holds returns true, and that one which keeps throwing fails with its own exception.